On the widget configuration screen, typing in the distance filter before the road list has come back from the service misbehaves. The filter runs against a list that does not exist yet, and once the roads arrive the typed filter is ignored, so every road is shown. A road whose name matches the text in more than one place can also show up twice. Text typed early should be honoured once the list loads, each matching road should appear only once, and clearing the filter should bring back the full list.

The text watcher in WidgetConfigurationActivity clears filterFavArray and loops over _list, but _list stays null until the service broadcast delivers DISTANCES_LIST, so typing early fails on the null. Inside the loop a road is added each time one of its end names contains the lowercased text. A road like Bakırköy - Mecidiyeköy matches at both ends and goes in twice. When the list does arrive, the receiver only calls createList(_list), so any text already in the box is never applied. I'll return early from the watcher while _list is null, and skip adding a road that filterFavArray already holds. After createList, if the box has text, I set the same text back into it to fire the watcher again and put the cursor at the end. That reuses the existing filter code and adds no second filter path. The widget receiver should probably also guard listItemId against _list.size() and null its list on a JSON error, so a stale index does not break the widget.

The test opens the configuration activity, types "köy" right away, and waits for the adapter. It checks that exactly 2 roads remain, with Mecidiyeköy as the from-point of the second. It then clears the filter and checks the count equals the number of roads the service returns.